The response interceptor is written against unclear single-letter types and methods (am, an, az, bg, a(), b(), g()) instead of the real OkHttp 3 interceptor API. The other networking classes are moving to the readable OkHttp 3 names, so this one should too, so that it builds against the library and stays readable. Status codes must still reach the handler, and 400 error bodies must stay usable after they are reported.

Today the class implements am, and its a(an) method takes a request from the chain, proceeds, and switches on the status returned by response.b(). A 200 sends an empty message. A 400 puts the result of response.g().string() into a bundle under "error_json". I am mapping this onto okhttp3: implement Interceptor, override intercept(Chain), use chain.request(), chain.proceed(request) and response.code(). The switch and the handler messages keep their current logic. BaseUrlInterceptor and ApiClient get the same rename, so all three agree on the same types.

The 400 branch needs care. g() is probably the body, and calling string() on it reads the stream. That would leave the caller further up the chain with a closed error body. I will use peekBody(Long.MAX_VALUE) instead. It copies the body into a buffer, so the returned Response still carries an unread body. The limit is the maximum, so the whole error JSON is copied. A test should send a 400 with a JSON body and check two things: the handler gets the full text under "error_json", and the caller can still read the same body afterwards.